The list fragments in app.ui.list (continent, country, satellite and top-satellite lists) are plain Java, yet they import kotlin.jvm.internal.Intrinsics and call its null-check helpers all through onCreateView, onViewCreated and the JSON asset reader. They also carry leftover no-op statements, such as a stray requireActivity() call whose result is thrown away and an unused new ArrayList. This ties the Java classes to a Kotlin runtime internal and makes them harder to read. I want these fragments to stop depending on Intrinsics and to drop the dead statements, while their behaviour stays as it is.

Right now ContinentListFragment guards nearly every value with an Intrinsics call. It runs checkNotNullParameter on inflater and view, checkNotNullExpressionValue on the inflated root, on each ContinentName from getString and on the InputStream from the asset manager, and checkNotNull on the binding before each of its three uses in onViewCreated. There is also a checkNotNullParameter on the local list, which is just this.items. Next to these sit a bare new ArrayList<>() and a bare requireActivity(), neither of which is used. Together they hide a short setup sequence: build the binding, parse the asset, fill items, and wire the FrequencyListAdapter into the RecyclerView.

I will delete all the Intrinsics calls and the import, and not replace them with Objects.requireNonNull or explicit null checks. These values are either guaranteed by the framework or come from calls that return non-null or throw. Examples are getString, which throws JSONException, AssetManager.open, the casted root, and binding, which onCreateView assigns before onViewCreated runs. An extra check would only repeat what already holds. There is one difference in failure mode. If binding were ever null, the code would now fail with a NullPointerException when it dereferences recyclerView, instead of failing inside Intrinsics. The same goes for a null inflater, which now fails at inflate. Both are fatal either way, so I accept this. Dropping the stray requireActivity() does remove a call that would throw IllegalStateException if the fragment were detached. But the earlier requireActivity() that assigns context stays and would throw first, so the behaviour does not change.

The same edit applies to TopSatelliteListFragment, CountryListFragment and SatelliteListFragment. Each one has the same import, the same parameter and getString checks, the same binding checks and the same dead statements. CountryListFragment also has checks on its search and hint bindings. Any other file in the package that imports Intrinsics probably needs the same cleanup. After that, the build should no longer need the Kotlin stdlib for these classes, which is worth confirming.

A test should pin down the unchanged behaviour. With a valid asset, the adapter gets one item per continent entry, in order. items, adapter.items and adapter.filteredItems must be the same object. The RecyclerView must end up with a LinearLayoutManager, the spacing decoration and the adapter. If the Continents key is missing, the previous items must be kept.